AuthProfile no longer exposes its slave list, virtual flag, name, or error, pending and active states as Kotlin properties, so callers that still use property syntax fail to compile. The build needs to compile again, with redirect, SMS, call-settings and account-switching behaviour unchanged.

In HelperVnRedirect, getProfileRedirectSettingsApplyErrorStatus reads profile.isVirtual, and two loops walk masterProfile.slaves. One loop returns true as soon as a slave's msisdn has an apply error. The other skips slaves without an msisdn via return@forEach. These reads stop compiling once AuthProfile offers only accessor methods. I will call isVirtual() and getSlaves() instead and keep the ?. chains, so a null master or null slave list is still a no-op.

I could put property-style extensions on AuthProfile to avoid touching callers. But that would add a second way to reach the same state, so I'll follow the class's API at every call site. That includes the other helpers, both bottom-sheet dialogs, and the name writes in HelperProfile, which become setName. The misspelled isPendign() is kept as the class names it. Tests should cover three cases: a non-virtual profile returns false, one erroring slave makes the master report true, and a null slave list neither throws nor reports an error.